The device profile exposes its TV flag under the name `tv_2`, even though the constructor parameter is simply `tv`. The suffix means nothing, and every screen that branches on TV versus mobile has to spell it out. Those screens include the guide, catalog, login and detail activities. The code also has other terse or unclear local names, such as a parameter `i` and helpers like `n` and `tmp`. Please give these clear names throughout the app so the TV/mobile checks are easy to read. Behaviour must stay exactly the same: same layouts, same immersive mode, same insets.

In the guide activity, `onCreate` reads `DeviceProfile.from(this)` and consults `device.tv_2` three times. The first check decides whether to switch the decor view into immersive sticky fullscreen. The second decides whether to skip `RttvMobileInsets.apply` on the root. The third picks a heading text size of 21 on TV or 17 otherwise. The static `setChannels` takes its channel list as a parameter named `i`, copies it into a new ArrayList held in `supplied`, and stores the groups alongside.

No behaviour is wrong. The problem is naming. The `DeviceProfile` field is declared `tv_2`, while its constructor parameter is `tv`, so the suffix carries no meaning and only makes readers wonder whether some other `tv` exists. I am renaming the field to `tv`, which matches the constructor argument. It is the obvious name. A getter like `isTv()` would also work, but every caller already reads the public final field directly, so a plain rename keeps the shape of each call site unchanged. The same tidy-up covers `setChannels`'s `i`, which becomes `items`, since `i` reads like a loop index.

Because the field is public, the rename breaks every reader at compile time, and that helps me: the compiler lists each site I have to fix. The sites I know of are `CatalogActivity`, `LoginActivity` and `DetailActivity`. `CatalogActivity` uses it in many places: immersive mode, root padding versus insets, brand size and width, where the menu and navigation go, the status text size, and the category column. `LoginActivity` uses it for insets and column width. `DetailActivity` assigns it to `isTv`. I will still build the whole project, because other files may read the field too. Any use through reflection or string lookup would not be caught, but for a plain Java field that is unlikely.

Alongside this I am renaming the one-letter `n` helper in `RttvSeriesAutoplay` to `num`, and its `tmp` list to `seasonEpisodes`. These are purely local and private, so nothing outside that class changes. I need to check that no lambda parameter or other local in the same scopes already uses those names. In the guide activity, `items` likewise must not shadow any field. The fields there are `supplied`, `suppliedGroups`, `channels`, `groups`, `heading`, `rows`, `offset` and `hours`, so there is no clash.

The edge cases are about keeping meaning exactly. Each condition keeps its polarity: `!device.tv` where `!device.tv_2` stood, and the ternaries keep the same branch order. The values stay identical: 21/17, the 48dp heading and 50dp "More" button, and the `offset+=20` paging with a scroll back to the top. The guide's null check on `channels` still calls `finish()` before any layout is built. The autoplay sort order is untouched. Non-numeric season and episode values still map to 9999 and sort last.

Since this is a rename, the test should confirm that nothing changed. It should check that `DeviceProfile.label` still returns the TV, tablet or phone string for each flag combination. It should check that a TV profile still hides system UI and skips mobile insets, while a phone profile applies them. For autoplay, an existing ordering test is worth keeping or adding. It would cover season "10" sorting after "2", a non-numeric episode sorting last, and the current episode being excluded from the queue. These guard against a slip while renaming `n` and `tmp`.